Every presenter passes an explicit type witness to ObservableConvertUtils.convert and convertBoolean, for example List<Rider> and UserInfo. The compiler already infers these types from the repository call, so the witnesses are just noise. Remove them everywhere to make the call sites shorter and more uniform.

In MainPresenter, getNearByRiders and getUserData call ObservableConvertUtils.<List<Rider>>convert(...) and ObservableConvertUtils.<UserInfo>convert(...). Each result is then subscribed with a BaseSubscriber typed to the same element. Because convert is generic, the type argument probably comes from the argument, the Observable returned by userRepo. That makes the witness redundant. The same pattern repeats in the other presenters: MyPresenter, CertOnePresenter, LoginPresenter, RegisterPresenter, PayPresenter and the rest, including their convertBoolean calls with <Boolean>.

I'm dropping the witnesses rather than changing the signatures of the conversion utilities, so behaviour stays identical. One thing needs a look. Inference only works if each repo method's return type carries the element type, not a raw type or a wildcard. If any call loses its type, subscribe with the typed BaseSubscriber will fail to compile. So the check is a clean build across every edited presenter. No runtime test changes, because behaviour does not change.